Several reader tests each turn the device to landscape by repeating the same five steps, each time waiting for the reader to be rebuilt at its page. The duplicated steps drift easily and clutter the tests. The tests should get one shared way to rotate that they all rely on.

Right now ReaderTest, AnnotationsTest and MediaTest each rotate in their own body. They take the current v.e0().P(), switch the Robolectric qualifiers to "+land", call Reader.app.configurationChange(), wait until P() is a different object, screen() is non-null and O7() equals 4, then settle. If that wait condition ever needs changing, it has to be changed in three places, and a fourth test would copy it again. The Reader test helper already holds shared steps such as screen(), page() and tap(), so a rotate() helper belongs next to them. It would use the fully qualified RuntimeEnvironment so that only the tests drop their import.

I am keeping the exact wait condition, because the assertions afterwards depend on it. One is that X() is greater than V(). Another is that the selected index set before rotating is still there. A third is that the note position comes out scaled. Each test already pins down its outcome, so passing them unchanged is the check. I also need to confirm that no test still uses RuntimeEnvironment for anything else before I drop the import.